The series adapter setup uses an unclear helper, `d0_2.b`, to produce the type key when it registers the `PlayBean.SourceBean.UrlBean` row layout. Sibling setups are moving to the standard Kotlin runtime names for the same job. This one should read the same way, so a maintainer can tell at a glance what the key is, and runtime behaviour should stay exactly as it is.

`SeriesAdapterSetup` registers the `video_series_item` layout for `UrlBean` rows. It checks `Modifier.isInterface` on `UrlBean` and, depending on the result, puts a `ConstantIntLambdaFour` into `bindingAdapter.n` or a `ConstantIntLambdaFive` into `bindingAdapter.m`. In both branches the map key comes from `d0_2.b(...)`, a name that says nothing about what it returns. The other adapter setups, such as `DownloadAdapterSetup`, `SeriesListSetup`, `TimePopup` and `SourceRightPopup`, are switching their equivalent calls to `kotlin.jvm.internal.Reflection.typeOf`. I'll do the same here: change the import and both call sites.

This is only a rename. The interface check, the layout id, the two lambdas and the `SeriesItemBinder(this.bean)` assignment all stay as they are. The one thing I still need to look at is whether the new call returns the same kind of key that `BindingAdapter` looks up in `n`/`m`. If it doesn't, rows would stop resolving to a layout. A test should confirm that a `UrlBean` item still gets `video_series_item`.